Several screens and factories type their saved-state and view-model references with opaque names such as androidx.lifecycle.H_2 and androidx.lifecycle.S_2. This makes it hard to tell that these values are the back-stack entry's SavedStateHandle and a ViewModel. The wanted outcome is that these references use the real lifecycle types throughout, so the code reads clearly and type-checks against the real API.

In this wrapper, the owner field, the constructor parameter and the local usedOwner are all typed as androidx.lifecycle.H_2. The value is then forwarded unchanged into EditProfilesScreenKt.EditProfilesScreen. Elsewhere, values of that type come from a back-stack entry's e() and are read by key, so H_2 is almost certainly SavedStateHandle. S_2 is what od.a_2.a returns, so it is probably ViewModel. I want the declared type to say that.

This file cannot change alone. Whatever constructs WhitelistScreenWrapper has to pass a SavedStateHandle, and EditProfilesScreen's owner parameter has to accept one. WhitelistScreenContent, LoginScreenContent, ProfilesScreen.show, the route and back-stack composables, and the Koin factories that resolve the handle by class all move to the same type. In those factories the class literal has to change too, or resolution looks up the wrong key. Where savedStateHandle.c(key) is called, it becomes getStateFlow(key, null). Its null default keeps the existing null checks on the picked date and the pin result working. Any caller of EditProfilesScreen I haven't touched still needs a look. A test should check two things. First, the wrapper passes the same handle instance through to EditProfilesScreen. Second, a factory-resolved view model receives the entry's SavedStateHandle.